The heap dump writer's method names read like a visitor walking records: visitRecord, visitFields, visitStringRecord, visitReferences, finish. In fact each call writes an object, a primitive array, a reference field or a reference array, or ends the file. The reference-tracking subclass makes this worse, because its parameter names (parent, tag, positionInParent, nodeName, rootName, rootId, stack) do not match what the base class passes. I want names that say what each call writes, used the same way in the base writer, its subclasses, its callers and the tests. The dump output and the tracking behaviour must not change.

Today velroNoReferenceTracker overrides the writer's entry points as final methods. Each record call removes the id from pendingIds and adds it to visitedIds. The string-record call adds the target id to pendingIds unless it has already been visited. The references call does the same bookkeeping for the array id, then adds each unvisited, non-negative element to pendingIds. finish calls onUnreferenced for every id still pending and only then calls the superclass finish. The logic is sound, but the names mislead. visitStringRecord is really a reference field write, and the array parameter called stack really holds the elements. A reader has to check the base class to learn that tag is a hashcode and positionInParent is a size.

I'll rename the base methods to say what they write, and make the tracker follow suit. Its parameter names will match the base class: module, hashcode, size, typeName, elementType, elements. The comment that talks about a "string id" will say referenced id instead. Because every override carries @Override, any override I miss will fail to compile rather than silently stop being called. That is why I prefer a clean rename to keeping the old names as delegating aliases. With aliases, a caller could reach the old name and the new one would never run, so the tracker's final bookkeeping could be skipped.

One trap is in the base class. The anonymous field writer returned for an object already has a method called writeReference(name, value) that forwards to the outer method. Once the outer method takes the same name, the inner call has to be qualified with HeapWriter.this; otherwise it calls itself and recurses. The filtering writer and the heap dump listener have to be updated to the new names too. The remaining subclasses and callers still need a look.

Behaviour should not change at all. The ordering details matter most. An object written after it was referenced must not be reported. Reporting has to happen before the superclass ends the file, so subclasses can still write output. Zero references are probably skipped in the end loop, and the tests expect that. The tests should use the new names and still show that forward references and zero are not reported. They should show that references to addresses never written are reported. They should also show that the filtering writer's output is exactly the same as before.